The hand-written serializer for media folder nodes, and several sibling serializers, don't line up with kotlinx.serialization. They import the encoding interfaces and GeneratedSerializer from an app.serial package instead of kotlinx.serialization, and they decide whether to write default-valued properties by calling an unclearly named `c(descriptor)` method that takes no element index. Other kotlinx types like KSerializer and SerialDescriptor come from the real library. I want these serializers built against the real library API, with default-skipping behaving as the library defines it for each element, so encoding stays correct.

Right now MediaFolderNodeSerializer writes name and absolutePath unconditionally. It then guards folders, files, isNomedia, isNomusic and isNobook with `output.c(descriptor) || <value differs from default>`. The list defaults are checked with Intrinsics.areEqual against EmptyList.INSTANCE. That comparison matches any empty List, so an empty list of any type counts as default. The flags default to false. The trouble is that `c` is an unclear method on CompositeEncoder that receives only the descriptor, never the element index. It can't answer per-element questions. It also relies on CompositeEncoder coming from app.serial.encoding rather than kotlinx.serialization.encoding, even though KSerializer and SerialDescriptor already come from kotlinx.

The fix is to point the four encoding imports and GeneratedSerializer at kotlinx.serialization. Each `c(descriptor)` guard becomes `shouldEncodeElementDefault(descriptor, i)`, where i matches the index used in the encode call directly below it: 2 and 3 for the lists, 4, 5 and 6 for the flags. I'm keeping the existing right-hand default checks as they are. I'm deliberately not hoisting one shared boolean for all elements, even though MediaSectionJsonSerializer caches one for its first element. A single value computed for index 0 and reused would quietly give wrong answers if a format decided per element. Calling once per element matches the encode index exactly, and that is the safer shape.

The same rewrite has to happen in the sibling serializers: ConsoleIdCacheData, PackageEntry, DusklightSaveEntry, PlatformFolderFileJson and MediaSectionJson. DusklightSaveEntry also has an unclear `t(0, progress, desc)` call, which becomes `encodeIntElement(desc, 0, progress)`. MediaSectionJson's cached encodeDefaults is probably worth a second look, since it's computed for index 0 only. Any other file still importing app.serial needs a check too.

Tests should cover three things. First, with defaults off, a node with empty lists and false flags encodes only name and absolutePath. Second, with defaults on, all seven elements appear. Third, round-tripping with non-empty lists and true flags preserves them.